The host-app contract interface imports and applies a nullability annotation under an unclear name, `u79c_2`, from androidx.annotation, which does not resolve to a real AndroidX annotation. The module should compile and use the standard `@Nullable` annotation, so tools and Kotlin callers see the intended nullability.

AppSdkApi imports `androidx.annotation.u79c_2` and puts it on the Context parameters of initPush, reloadConfig and openGroupChat. That is clearly meant as a nullable marker, but the name does not exist in androidx.annotation, so the file probably does not compile, and lint gets no nullability signal either. The fix is to switch to `androidx.annotation.Nullable` in the import and on each of the three parameters. I am keeping those parameters nullable rather than moving them to `@NonNull`, because the implementations were written against a context that may be null. The only behaviour that changes is what the annotation tells tools.

Every class that overrides these methods has to change with it. AppSdk forwards each call to its delegate, and BaseApplication implements initPush and reloadConfig. Other helpers such as JsonUtils, PreferenceUtils and ImageUtils use the same broken import and get the same replacement. Some neighbouring code also has unclear names, such as the refresh classes and the observable-field accessors; those are cleaned up alongside. A clean build of the module is the real test. Beyond that, Kotlin callers should see `Context?` on these three methods.